The landscape3 code imports several types under aliases that hide their real names. SpriteTreeDiskLoadTask appears as SpriteTreeFileLoadTask or ShareTexture, Task3 as CompositeTask, Task2 as Task, and Vector2 as FloatPoint. Readers have to decode these aliases to find the actual classes. The code should refer to each type by its real name.

In SpriteTreePart, SpriteTreeDiskLoadTask is imported as SpriteTreeFileLoadTask, and createPreloadTask builds the task under that alias. The alias suggests a different loader from the one actually used, and other files in the package use different aliases for the same class. LandscapeTextureRepo calls it ShareTexture. The same pattern shows up with Task3/CompositeTask, Task2/Task and Vector2/FloatPoint. Searching for usages of a class misses code that only names it through an alias.

The fix is purely a renaming. I drop each alias and switch every usage in the file to the real name. Behaviour stays the same: renderer, filePath, the value 4 and onFinishCallback = loadCallback are unchanged. The other files that alias these imports need the same treatment, including type annotations, constructor calls and Task2.FinishCallback objects. Before removing the aliases, I want to check that none of the real names clashes with another import in those files. Compilation is the main check here, and existing loading tests should pass unchanged.